Every payment request the app sends (delict fees, enforcement fees, vignettes, contract payments, route passes, top-ups) hard-codes the platform id as a bare 20 in each fragment. The value should be defined once and shared, so that it stays consistent and is easy to change.

Right now DelictsDetailsFragment builds its CompensatoryFeesPaymentRequest with the literal 20 as the platform argument. The same literal appears in InboxEnforcementDetailsFragment, VignetteSummaryFragment, ContractDetailsFragment, SummaryRouteFragment and TopUpFragment. Nothing ties these copies together. If the backend ever expects a different platform id, someone has to find every copy, and missing one would quietly send a wrong id for that payment type. The bare number also says nothing about what it means. I'm putting a named constant, PLATFORM_ID, in bg.tordetia.mobile.general next to the existing helpers such as getLocale, and importing it everywhere the literal is used. I prefer this to a per-request default parameter, since the request classes differ and a default hides what is being sent.

The constant has to keep the value 20 so that behaviour does not change. Its type also has to match the existing parameter, which is probably Int. Each fragment gets one import and one argument swap, and the named arguments in the enforcement and route pass fragments stay as they are. A test could build each request with PLATFORM_ID and assert that the serialized platform field still equals 20.